In the mouth checkup scene, the buttons that are supposed to wobble never move. The debug "EVENT" toast never appears on screen either. Both features look wired up, but nothing visible happens. The wanted result is that a button given the rotating animation actually rocks back and forth while animation is switched on, and stops once it is switched off. The toast should actually show when it is called. Without this, the cues meant to draw the player to a button are missing.

Today buttonRotatingAnimation builds a Thread around a Runnable. That Runnable sets the rotation centre and loops while mFlagAnimateButtons is true, stepping the rotation from -5 to 5. The thread object is created but start() is never called, so none of this runs. The button animation is dead code at runtime. showToast has a similar slip. It calls Toast.makeText on the UI thread but drops the result instead of calling show(), so nothing is displayed.

Starting the thread is the minimal fix. But once the loop actually runs on its own thread, it reads mFlagAnimateButtons while animateButtons writes it from another thread. Without volatile, the JIT may hoist the read, and the loop might never see the flag go false. So I make the field volatile and update the comment to match. I leave mFlagSoapUsed as it is, since only the animation flag is shared with the worker. I could move the wobble onto an engine update handler instead. But the existing code is already built around a background thread with its own loop, and starting it keeps the change small. The same unstarted-thread pattern exists in ECGScene, so it needs the same fix. A test should check that the button's rotation changes while the flag is set and settles once it is cleared, and that calling showToast displays a toast.